The attendance campaign model only describes a calendar as a flat set of dates. It cannot hold the rest of the page: its title/guide information, the call-to-action button, the notice, or the reward message from the latest attendance. The attendance campaign should be one component that describes the whole page, the way the stamp campaign now does, so the screen can render everything from it.

Right now AttendanceCampaignComponent is a calendar in disguise. It holds today, start and end dates, the highlight icon, description lines, and the attended, highlighted and special-reward dates, plus a stray imageUrl. Everything else on the page, such as the campaign info, the button and the notice, has to travel as separate CampaignComponents. That is how the stamp mapper works today, with listOfNotNull. I'm making the stamp campaign a single component carrying its info and notice, and the attendance page needs the same shape. So I move the calendar fields into their own Calendar type with year/month and a computed body. The attendance component then keeps campaignInfo, imageUrl, an optional CampaignAction, Notice, Calendar and a CampaignRewardMessage.

Calendar is nullable here, unlike in AttendanceCampaignComponentV2, so a page without calendar data still builds. The mapper and any UI that reads the old flat fields (attendedDates, highlightedDates, calendarDescription) need updating, and that needs a look. Tests should check that the mapper fills campaignInfo and the nullable parts correctly, including a null calendar and a null reward message.